Right now the launcher's onCreate only puts an empty container on screen. The real home screen is never built. The launcher also does not react when the screen turns off. It ignores theme and font changes while running and does not restart when a new theme is picked. Starting the launcher should give the full home screen, and that screen should keep up with screen state and theme changes for as long as the launcher lives.

Today onCreate builds the LauncherProfile and registers the activity with AppComponents so app-wide parts can reach it. After that it only creates a bare FrameLayout, stores it as dragLayer and sets it as the content view. Nothing builds the workspace, and nothing watches the screen or the theme. The gesture code is moving away from the drag layer's open sheet and toward dispatchFlags and overview states. So a plain FrameLayout is not enough any more. I will replace it with a proper home-screen setup routine and drop the FrameLayout import.

Next I attach a ScreenOffMonitor to the activity. Then I get the LifecycleScope from the activity's lifecycle through LauncherHelpers and launch three coroutines there. StartupCoroutine with tag 0 and with tag 1 follow the theme and fonts, and RecreateLauncherAction with tag 1 recreates the launcher when the theme changes. Tying them to the lifecycle scope rather than a global scope should end them with the activity, which probably keeps them from leaking an old instance after recreation. That still needs a check. The setup must run after AppComponents knows the launcher, because helpers may look it up. A test should check that launching builds the home screen, and that a theme change recreates the activity exactly once without a loop.